Several view-binding spots cast the result of findViewById to the target type even though the call is generic and infers it. The casts add noise and lint warnings. They should go across the events fragment and the list adapters, leaving behaviour unchanged.

In FragmentEvents, the bottom-sheet setup looks up a plain View through findViewById and casts it to View. The calendar setup casts the result to CompactCalendarView. The fragment later calls calendar-specific methods like setUseThreeLetterAbbreviation and setFirstDayOfWeek on that field. The adapters' view holders follow the same pattern with TextView, ImageView, LinearLayout and CustomTextView casts. With the generic findViewById, the type comes from the assignment target, so every one of these casts is redundant. I could silence the lint warning instead, but dropping the casts is simpler and reads better.

Because the field types are unchanged, inference yields the same types and runtime behaviour stays the same. If the layout holds the wrong type under an ID, the failure is still a ClassCastException at that assignment. The cast to View in the bottom-sheet code was always a no-op. While in the adapters, I'll drop the now-unused CustomTextView import in NewsAdapter, rename the holder parameter to v for consistency, and remove the discarded getPhone1() call in AnniversaryAdapter. A compile plus a quick smoke run of the events screen and lists is enough.